The toolbar notification has three problems. It does not build against the EventBus library the rest of the app uses. The CPU ring's "recently warned" grace check is effectively dead, so the ring can flip to warning colours when it shouldn't. And when the device runs hot, nothing tells the user. The toolbar should compile against the same EventBus as the other components. The grace window should be a real time span. When the device temperature is above 60 degrees (red on the boost card), the user should get the cooling notice, limited so it cannot nag on every refresh.

The service rebuilds its custom notification every 8 seconds. It imports EventBus from a bare `event` package, while the other components now use `de.greenrobot.event.EventBus`, so I switch the import to match. Otherwise it posts to, or listens on, a different bus, or fails to build.

The CPU block computes `cpuWarn`, where true means no warning. It is true when usage is under 70, or when the time since `last_cpu_much_usage_time` is under 70. That second 70 looks like the percentage threshold reused as a millisecond span. A 70 ms window almost never holds across an 8-second refresh, so the grace branch is dead. I compare against `checkIntervalMs` instead, so a recent high-usage record suppresses the warning for a real interval. I still need to confirm that `checkIntervalMs` is defined in this service with the intended value, probably the refresh period. I also need to check where the pref is written and whether the stored value is epoch milliseconds. The condition keeps its strict less-than, and the usage threshold stays at strictly below 70.

For temperature, the value is already read from `TemperatureUtil.getDeviceTemperature` to build the CPU intent. That is the natural place to act. When it is strictly above 60, I call `NotificationHelper.getInstance().sendHighTemperatureNotification(temperature)`. Because this runs on every 8-second rebuild, the throttle cannot live here. The helper has to keep the notice to at most once per two hours, and I need to verify it does. That helper method probably lands alongside this work, and its tap target should probably be the cooler screen. CoolerActivity already accepts an int "org_temperature" extra.

Tests should pin down several things. At exactly 60 no notice is sent, and at 61 one is. Repeated rebuilds within two hours produce a single notice. At usage of 70 or more, `cpuWarn` is true only within `checkIntervalMs` of the last high-usage timestamp.